The loops that print numbered rules in edit mode, and numbered announcements, copy each line into an extra final local before using it in the message lambda. The copy is redundant and its comment misstates Java's capture rules. The loops should be simplified, and the comments corrected, without changing the output.

In the edit-mode listing in RulesCommand, each iteration copies lineNum into num and rule into msg, then builds the message from num and msg inside the sendSuccess lambda. The comment says both have to be copied because lambdas capture only effectively final locals. That holds for lineNum, which the loop increments. It does not hold for rule: the variable of an enhanced for loop is freshly bound on each iteration and never reassigned, so it is already effectively final. The msg copy is dead weight, and the comment teaches the wrong rule.

I'll drop msg, use rule directly in the lambda, and reword the comment so it names only the counter. The num copy has to stay. Folding lineNum++ into the lambda or capturing lineNum directly would not compile. AnnouncementCommand has the same pattern with line, so I'll update it the same way. The output text "§7[n] §r<line>" does not change. A test should check that the numbering and line text still match per entry.